When the payment verify callback is rejected with code "97" because the message is not signed with our key, the stored transaction is still overwritten. A completed payment can lose its status and payer details this way. Such replies should leave the record untouched. The error fallback reply should also be valid JSON so callers can parse it.

Today paymentUpdate skips the update only when transactionCode is "02", which means the transaction was already completed. Every other code, including failures, rewrites the payer attributes (txnRef, bankCode, cardNumber and the rest) and the status. A "97" comes from a confirm message that is not signed with our key, so its ConfirmResult data cannot be trusted. It should not replace what we already hold, whether the record is COMPLETED or still APPROVED. I add "97" to the same guard as "02". I considered switching to an allowlist of success codes, but that would stop genuine failure codes from recording their status, and the existing comment says they should. A null code still fails both equals checks and updates as before.

Separately, the catch fallback returns single-quoted text, {'MaLoi':'99'}, which strict JSON parsers reject. It should use double quotes. Tests should send a mismatched confirm for an already-completed transaction and assert "97" comes back while the status stays COMPLETED. They should also assert that a fresh transaction rejected with "97" remains APPROVED.